The provider class `eah` casts its dependencies to opaque type names, `mnq` and `frp`. That makes the channel-to-stub wiring and the scheduler setup hard to read and easy to misread. These casts should use descriptive type names, consistent with the other provider classes.

In `eah.get`, case 11 pulls the dependency, casts it to `mnq` and passes it to `AbstractStub.newStub` together with `RegistrationServiceStub::new`. From that use, the value is a gRPC channel. The default branch casts the dependency to `frp` and calls `get()` on it to obtain an `ExecutorDecorator`, which then wraps the named scheduled executor. The short names say nothing about their role. The same types are being renamed elsewhere: `mnq` becomes `ManagedGrpcChannel` in `SatelliteServiceProvider` and `MultiTaskFunction`, and `frp` becomes `ExecutorDecoratorProvider` in `crz`. So I should use those names here too, rather than rename the local variables or add comments.

Behaviour must not change. I only swap the cast types and keep the local names `config` and `holder`. The remove-on-cancel policy, the thread naming and the wrap call stay as they are. Any other use of the old names in other files still needs a look so the build keeps compiling. A test would check that case 11 still returns a `RegistrationServiceStub`, and that the default case returns a wrapped scheduled executor whose pool has remove-on-cancel enabled.